In SplashActivity, the code that fetches the remote "fast.yaml" config from Firebase Storage uses misleading variable names. A bucket string is called a reward, the bucket root is called an HTTPS reference, and the file reference is called a URL. This makes the startup flow hard to read and maintain. The names should describe what each value actually is, and behaviour should stay the same.

Right now the splash flow builds a Firebase Storage instance from the string "gs://app-bucket.example" held in `rewardStr`. It takes `storage.reference` into `httpsReference`, gets the child "fast.yaml" as `url`, and asks for `url.downloadUrl`. On success it passes the result to `getUrl(it.toString())`, and on failure it prints the stack trace. None of the names fit. The string is a bucket, not a reward. The reference is the bucket root, not an HTTPS reference. And `url` is a storage reference to the config file, which is confusing since its download URL is what actually becomes a string. That confusion invites mistakes later.

I'll rename these to `bucket`, `rootReference` and `config`. The bucket string, the child path, the `StorageReference` type annotation and both listeners stay exactly as they are. This is a pure rename with no change in behaviour, so there's nothing new to test beyond a check that the config still downloads and reaches `getUrl`. The locals probably aren't used anywhere else, but I'll confirm nothing later in the method still uses the old names.